The Glide header loader, which attaches the signed-in account's bearer token to image requests, calls library APIs through single-letter method names such as `KoinJavaComponent.c`, `LazyHeaders.Builder().b(...).c()` and `multiFactory.d(...)`. These do not match the public APIs of Koin and Glide. The loader should use the libraries' real API names so it builds and can be read and maintained.

Right now `getToken` fetches the `AuthAdapter` through `KoinJavaComponent.c`. It then takes `activeAccount` and peeks the "se.tormerio.feeder" token from `AccountManager`. `getHeaders` builds an `Authorization: Bearer` header through `b` and `c` on `LazyHeaders.Builder`, and the `Factory` gets the underlying `GlideUrl` loader through `multiFactory.d`. It is unclear what these single-letter names point to. The published APIs are `KoinJavaComponent.get`, `addHeader`/`build`, and `MultiModelLoaderFactory.build`, so I map each call to its real name and leave the behaviour alone. I am not going to wrap these calls in helpers. Calling the public names directly is the smallest change, and it matches how the sibling classes are being cleaned up.

Behaviour stays the same. The token is still read on every call, the factory still builds without a ModelCache, and a null token still produces "Bearer null". The other call sites that use these letter-style names still need a look. A test should check that `getHeaders` returns an `Authorization` header holding the current account token.